The stream preview and WebSocket code encodes and decodes bytes through an unclear charset holder, `ca.a` and `ca.b`. Nobody reading it can tell which encoding a frame, JSON message or handshake uses. These sites should name their charset explicitly so the wire encoding is obvious and easy to check.

In `StreamPreviewTask`, text frames with opcode 1 are turned into a `JSONObject` through `new String(payload, ca.a)`. `DispatchFunction` and `WebSocketClient.sendText` encode outgoing text with `ca.a`. The upgrade request and the Sec-WebSocket-Accept source are encoded with `ca.b`. From the way these are used, `ca.a` is probably UTF-8, since it handles JSON and text frames, and `ca.b` is probably US-ASCII, since it handles HTTP headers and the GUID. I still need to confirm that against `ca` itself, because a wrong guess would silently change the bytes on the wire. I will replace each use with `kotlin.text.Charsets.UTF_8` or `Charsets.US_ASCII`, which the code already depends on through kotlin. I choose that over adding a separate local constant. Where a local `Charset` variable existed, it goes away, along with the now-unused `java.nio.charset.Charset` imports.

Other users of `ca` probably need the same treatment; I will search for them. A test should round-trip a text frame that contains non-ASCII characters through `sendText` and the receiving opcode-1 path, and check that the JSON `type` survives. A second test should check that the handshake accept value still matches for a known key.